The field holding the grab-order status in the second rescue-record activity is named `getGrabOrderStatus`. That reads like a getter method, not a field, and it makes the status checks in setup harder to follow. The field should get a plain noun name that says it holds the order's grab status. Behaviour must stay exactly the same.

The activity keeps the grab status in a private String field called `getGrabOrderStatus`. It is filled from the intent extra "grabStatus" and then compared against "0", "1" and "2". For "0" the tip text shows "等待货主确认..." and the rescue-end button is hidden. For "1" the tip is hidden and the button is shown. For "2" the tip shows "等待货主支付...". The "get" prefix suggests a method call, so a reader scanning the branches could think they are calling an accessor. I'll rename the field to `grabOrderStatus` and leave the Chinese comment as is.

This is a rename only: the declaration, the assignment and the three equals checks change and nothing else does. Because the field is private, no caller outside this class can break. I still need to search the rest of the class for any other use of the old name and update it. Null or unexpected values still fall through the chain untouched, because the literal-first equals calls stay as they are. It matches the other naming cleanups going in alongside, such as `changeSex(int sex)` and `notCompleteRecordList`. No new test is needed. If anything, a test should confirm that the three status values still drive the tip text and button visibility as before.